Several source files import `kotlinx.coroutines.Dispatchers` under the unclear alias `n0`, and some also import `CoroutineScope` as `e0`. The dispatcher calls are hard to read and search for. Use the standard names everywhere so each call plainly names its dispatcher.

In DynamicDrawerData, the draft-count lookup runs on `n0.IO` through `withContext`, together with `DraftDBWrapperGetCountClosure2`. The `n0` alias hides that this is just `Dispatchers.IO`, and anyone grepping for `Dispatchers.IO` misses this call. The same alias shows up in the cart closures, HomeRepository, CategorySwitcherMenuFragmentViewModelImpl, the data fetchers and PaymentMethodChangeObserver. The Tips closures also alias `CoroutineScope` as `e0`. So I'll drop the aliases in all of those files rather than only this one. Otherwise the codebase stays inconsistent.

This is a pure rename of the import. Each call keeps its dispatcher: IO stays IO and Main stays Main. Behaviour does not change, including the rule that a count of zero or less drops the drawer section. The only risk is a file that still uses `n0` or `e0` after its alias import is gone, which the compiler will flag. I'll also grep the remaining files for leftover aliases. No new test is needed. The existing behaviour, such as the draft section being dropped when the count is zero or less, should still hold.